After a VIP user logs out and a different user who never paid logs in on the same device, the app still treats the new user as VIP in places such as the user centre's complaint entry. Logging out should clear every trace of the previous user's VIP state.

UserManager's clear() removes the stored user, userId and sessionId from SharedPreferences. It resets the VIP end time and sets the VIP status to "-1" through CommonSetting. It does not touch the "VIP_TYPE" entry, which some other code probably writes when the user centre shows the VIP. That flag survives logout, so the next account can inherit it. Resetting the in-memory userId is not enough, because the flag persists. The simplest fix is to remove "VIP_TYPE" in clear() alongside the other keys. The class comment should also say that clear() drops it. I still need to check where "VIP_TYPE" is written and read, to confirm that nothing else caches it.

The test should make a user VIP and open the user centre so the flag gets stored. Then it logs out, which should turn the VIP status off. Then it logs in a fresh user who never paid. The test should check that the "投诉举报" entry in that user's centre opens the plain FeedBackActivity instead of a VIP path.